The checkout printing test finds catalog cards by looping over the grid's children and comparing titles inline. The catalog tests already have their own lookup for a card by title. Both tests should share one card-by-title lookup, so the logic lives in one place and a missing card fails with a clear error.

In the checkout printing test, each title is matched by walking `grid.getChildAt(i)`, casting the title view to `TextView` and clicking every child whose text matches. If no card matches, the test clicks nothing and carries on. It only fails later and unclearly at checkout. `CatalogTest` already has private `laidOut` and `card` helpers that lay the list out, find the card and throw an `AssertionError` naming the missing title. I will move both into the shared `AppRun` base class and make them public. I will widen `card` to take any `Activity`, so this test can call `card(main, title).performClick()`.

`CatalogTest` drops its private copies and relies on the inherited ones. The `TextView` import here becomes unused. The existing `idleUntil` wait for seven children stays. `card` additionally measures and lays out the grid at a fixed size before searching. One behaviour changes: only the first matching card is clicked, not all of them. That is probably fine, since titles should be unique. The test should still select each title and reach checkout.